When logging off from My Account fails, the server's error message appears, but the progress bar keeps spinning. The screen then looks as if the log-off is still running. On failure, the progress indicator should go away so the user can see the attempt ended and try again.

requestLogOff calls showProgressBar before it sends the request. The success callback clears local state and asks for a new session id through RequestUtil.getSessionId. The failure path is just a method reference, MyAccountActivity::showLogOffToast, so on error the only thing that happens is the toast, and nothing calls hideProgressBar. I haven't checked whether the success path hides the progress bar somewhere after the session id arrives. That needs a look, but it is a separate question from this fix.

I'll replace the method reference with a lambda that calls hideProgressBar first and then returns showLogOffToast(errMessage), so the callback's return value stays what it was. I'm keeping this inside requestLogOff rather than editing showLogOffToast itself, because other callers of that method probably shouldn't have a progress-bar side effect. I'll also update the doc comment to match. A test should simulate a failed log-off and check that the progress bar is hidden and the server message is shown.